The composable content classes, such as the Shizuku-not-running message body, implement an unclear two-argument interface, s6.e_2, through a method named k. They should present as standard Kotlin two-argument functions instead. That lets Compose-facing code treat them as ordinary lambdas and makes them readable.

ShizukuNotRunningContent is a singleton that implements s6.e_2 and exposes its body through k(obj, changed). The body casts the first argument to the composer m0.o_2. It then checks bits 0..3 of the change mask, and when they equal 2 and the composer can skip, it skips. Nothing in the shape of k differs from Function2.invoke. The only problem is the odd interface and method name, which hide what the class is. Callers that expect kotlin.jvm.functions.Function2 cannot take it directly.

I am switching the class to implement Function2 and renaming k to invoke, leaving the body as it is. The same rename has to be made in every sibling that implements s6.e_2, for example TabRowParts.NoDivider, BubbleContent, KeypadContent and the restart wrappers, so that they all line up. Any callers that still call .k on these objects probably need a look too. A test should confirm that INSTANCE is a Function2 and that invoke still skips when the mask condition holds.